On a company page's news list, tapping a press release goes the same way as tapping an article: it routes by the item's link. A press release from a market data service is not an external article, so it should open on its own press release screen, found by its id and the company's symbol. Regular articles should still open by their link as they do now.

Right now ArticleListContent makes every row clickable when a navController is present and the item has a url. The click parses the link. A full address the graph's deep links accept opens through them, and any other path opens the article route. A story that is not external, such as a press release, gets the same treatment, so it lands somewhere it doesn't belong. The list itself knows nothing about press release screens or company symbols. So instead of teaching it routes, I'll add an optional onPressRelease callback. When it is set and the item is not external, the click hands the item to it and returns early. When it is null, as on the home front and other lists, nothing changes.

The click is still enabled only when url is non-null. A press release without a url would therefore stay unclickable, and I'll need to check whether such items carry a url. CompanyNewsContent needs the tgam symbol passed in so it can navigate to the press release route with the id and symbol. A test should tap a press release in the company news and expect the press release screen. It should also tap an article and expect the article screen.